Drawing elements come down with their own media, but sync does not fetch it today. That media is a default background image and a list of custom icon URLs, both kept in the element's dynamic attributes. Offline, a drawing can open with no background and with missing icons. Sync should download the background and every custom icon that is neither a built-in icon nor already on the device. Any download failure should be reported like other element media failures, with the element label, page, profile and page label. The failure fields should also be named for what they actually hold.

Right now the element loop in ProcessElementsUseCase starts parallel jobs for three kinds of element media: attachments, label icons and full-screen images. Each failure is tagged with FailureData.ElementFailure and pushed into a ConcurrentLinkedQueue. Element dynamic attributes are only stored as a JSON string through element.attributesAsJsonString, and the list that holds them is typed to allow a null string. Nothing reads the drawing-specific attributes, so a drawing's background and custom icons never reach local storage.

The failure tagging has its own problem. ElementFailure is built with elementId = params.first.id, but that value is a page id, not an element id. The other names, elementName, pageCreatedById and pageName, also do not line up with the names ProcessPagesUseCase uses. I'm moving both failure types to one vocabulary: elementLabel, pageId, profileId and pageLabel. Every construction site in this file and in ProcessPagesUseCase has to follow. The dynamic-attribute string now comes from getAttributesAsJsonString(), which I'm treating as non-null, so the triple list drops its nullable type. ProcessPagesUseCase's processMediaUseCase parameter becomes UseCase<MediaType, LocalResponse.Failure?>, because a successful download returns no failure, and its callers already use ?.let on the result.

For the drawing media I'm writing a private suspend helper that takes the element, the use case, the page pair and the shared error queue. If the element has no dynamicAttributes it returns straight away. If any attribute is named DynamicAttribute.DEFAULT_BACKGROUND_IMAGE, it runs processMediaUseCase with MediaType.DrawingElementBackground, passing the page id, the element id and the attributes. The DRAWING_CUSTOM_ICONS value comes in two shapes: sometimes a real JSON array, sometimes a primitive string that contains the array text. I handle both. The string goes through JsonParser inside runCatching and is kept only if the result is an array. Malformed text or any other shape gives no icons rather than an exception that would kill the coroutine. Inside the array I keep only primitive entries, so a stray object or null is skipped.

For each icon URL, MediaUrlParser.parseIconNameFromUrl gives a name. The icon is skipped when the name is in MediaType.DrawingElementIcon.STANDARD_ICONS, since those ship with the app. It is also skipped when mediaLocalRepository.drawingIconExists reports it as already stored, so repeated syncs don't download the same icon again. I could key the check on the full URL instead, but the standard set is name-based, so checking by name keeps both tests consistent. Failures go into a local list first and are each tagged with their own ElementFailure at the end, which looks up the profile id once per failure. They then join the shared queue, whose distinct() snapshot already removes duplicates.

This depends on pieces outside this file. The new MediaType variants, drawingIconExists, parseIconNameFromUrl and the two DynamicAttribute name constants all have to exist. I still need to check what type getCreatedByProfileID returns: the existing call sites call .toLong() on it and ProcessPagesUseCase doesn't, so the helper must match whatever profileId expects. The helper also needs to be called from the element loop, probably inside its own launch on ioDispatcher like the other media jobs, and only for drawing elements. I need to make sure that call is in place.

Tests should cover four cases. An element with a background attribute triggers exactly one background download. Icons given as a real array and as a JSON string produce the same downloads. Standard and already-stored icons cause no call. A malformed icon string and non-primitive array entries cause neither a crash nor a download. A failed download should land in the returned list as an ElementFailure, with pageId set to the page's id and elementLabel falling back to the element name when the label is null.